EditTextWithErrorAndLabel no longer builds, because the dp-to-pixel helper it uses has moved into the app.ui extensions and is now an Int extension. Java code and tests also need plain field access to the view's visible and hidden icons, its error flag and whether the password is currently shown, without Kotlin-mangled accessors. This keeps the view usable alongside the other custom views being opened up the same way.

Right now the view imports dpToPx from app.common.ui.extensions, and hasError is private. visibleIcon and hiddenIcon are internal properties, so Java sees them only through name-mangled getters and setters. The helper is now an Int extension taking DisplayMetrics, and the view will import it from app.ui.extensions. Any calls in this file that still pass the dp value as the first argument have to change to the receiver form. I still need to check every call site, because a call that uses the old form will not compile. I'm marking the two icons and hasError as @JvmField so Java reads and writes the real fields by their plain names. I'm also adding a public passwordVisible flag, false by default, and a companion constant, following what the neighbouring views such as TitleBarView and the radio list views are doing.

Making hasError public is a trade-off. If outside code writes it directly, the active or normal background does not update with it, so callers should keep going through the view's own error methods. Tests should check that 16 dp becomes 32.0 px at density 2.0 through the new extension, that passwordVisible starts false, and that Java can reach the fields directly.